The ticket screen and the ticket info details tab leave a fare ticket's stations empty in their template. The station details they look up by id come from an in-memory store that nothing fills, so every station reads as unknown. Stations should be resolved from the station list the SDK already loads, so origin and destination names such as "Harbour" appear for the rider.

Today DetailsCache keeps a private map of Vendor by station id and only changes when put is called. Nothing feeds it the stations the SDK already fetches, so for a fare ticket get returns a success with a null value. The wallet bridge then probably reports only bare stationIds for origin and destination, and the templates have no names to fill in. I could make something call put after the station list loads. I would rather have DetailsCache read through the single StationsRepository that StationsModule builds, which is also shared by the origin and destination providers, so there is one source of station data. StationsModule therefore hands the repository to DetailsCache. This depends on DetailsCache being registered before the stations module runs. Until the repository is handed in, or for an id the list does not know, get still returns a success with a null value, so callers behave as they do now.

For the tests, WalletBridgeTest should assert that the journey's origin and destination names are "Harbour" and "Central" instead of station ids. In TicketActivityTest, the info-button test first swaps the wallet ticket's product for fare product 201 through OrderRoutes.product and calls syncWallet. It then checks that the details tab text contains "Day pass", the ticket id and "Harbour", which shows that both screens fill in the station name.